The feeds fragment no longer builds against the current shared modules. Search navigation, the trackers, the record event, the refresh layout callbacks, the recommendation reporting call, the base fragment hooks and the feeds model constructor have all changed names, signatures or access style, so this screen breaks the build. I want the fragment brought in line with those APIs and behaving as it does today: the same click and exposure tracking keys, search opening with the same click type, add-to-library with its loading state, shelf-state updates from read records, and load-result tracking. It matters because nothing that includes the feeds tab can ship until this compiles.

Today the fragment calls APIs that have moved or changed shape. It launches search through SearchActivity.launch, calls SearchTracker as a Kotlin object, and uses the registerWith and withResult extensions from app.core.shared.util. It subscribes to RecordEvent and reads matchRecords(). It types the refresh and load-more callbacks on RefreshEvent. It calls trackBookClick with named from and realSerial arguments. The header colour goes through mvm. None of these line up with what the adapter package now exposes, so the work is a compile-level migration that should leave behaviour alone.

The target surface is written in a Java-facing style. SearchTracker is reached through INSTANCE. The two extensions are called as static functions on DisposableExtensionsKt and ActionParamsKt, with the receiver passed first. RecordListEvent exposes records as a property. Refresh callbacks take SmartRefreshLayout's own RefreshLayout. The header colour uses setColorSchemeColors. Search opens with NPSearchActivity.start(context, type). I am calling these directly rather than writing local wrappers to keep the old names. Wrappers would only hide the migration and leave two names for one thing.

The riskiest call is the recommendation report. reportRecAction takes a long positional list, so I have to place "feeds" and the isRealSerial value (defaulting to 0) in the right slots. The other slots must hold what trackBookClick used to default to: false, zeros, nulls and -1. I still need to check the parameter order against its declaration, because a shifted argument would compile and silently report the wrong fields. Navigator2.openBookDetail no longer takes source. I should check what source it now records, so the book-detail entry point for feeds is still attributed correctly.

The base class hooks have changed too. The read-record callback is now onReadRecordLoaded(record, onShelf), which still only updates mOnShelf when a record is present. The loading show and hide around add-to-library go through onError("") and onSuccess(). Those names do not read like show and hide, so I need to look at the base fragment and confirm they really show and dismiss the loading view. Otherwise the spinner either never appears or never goes away. The bookId list becomes an ArrayList<Int?>, probably to match addToLibrary's parameter. The missing-id fallback stays -1 there while the tracking calls keep 0. The adapter's exposure flag is set through setExposureEnabled. The legacy header item is built with the feedsType constructor argument instead of itemType, and it still sits at position 0.

Some edge cases need to survive the move. A null record list still yields no ids and no redraw. The error page path still reports withResult false, and the success path reports true. Only "search_bottom" is tracked before search opens, and every other type still opens search untracked. Exposure is still set only on feedsAdapter and searchAdapter as they exist at onResume. The model is gaining a pageCount field elsewhere, and nothing in this fragment depends on it yet.

Tests should cover several behaviours. Each click sends its existing event key with the bookId-or-0 and styleCode. The search click type is passed to NPSearchActivity unchanged. The loading state appears before addToLibrary and is cleared when the result arrives. A RecordListEvent marks the matching feeds as on shelf. Both load outcomes report the right result flag. I also want a test that checks the realSerial and "feeds" values land in the reportRecAction fields that trackBookClick used to fill.